The paging screens call the pull-to-refresh layout through single-letter methods (S, h, z, N), so nobody can tell which spinner is being stopped. Callers should use the layout's descriptive method names. Paging behaviour must not change, so the pagination logic stays easy to review.

In this activity's list callback, the success path finishes the spinner by page: S() when fileAdapter.getPageNumber() is 1, otherwise h(). An empty later page calls z(). The failure path calls S() on page 1 and N(false) otherwise. The comments around these calls already describe the intent: finish refresh, finish load-more, no more data, failed load-more. The bare letters hide all of that, and a wrong letter would look just as plausible as the right one. I am mapping S to finishRefresh, h to finishLoadMore, z to finishLoadMoreWithNoMoreData and N(false) to finishLoadMore(false), which matches the sibling screens.

I am keeping the page checks and the clearData logic exactly as they are. Only the method names change. The same rename runs across the other paging screens, including the listener setters (c0/A0 to setOnRefreshListener/setOnLoadMoreListener). I still need to confirm that the layout class really exposes these names with the same semantics. A test should check that a first-page reply stops only the refresh, and that an empty later page sets the no-more-data state.